Each announcer switch listener checks and requests notification-listener access through a different PermissionHelper method name, and these names have drifted apart. The AnnouncerSwitchListener should use the same access check and access request as the WhatsApp and TelviVan switch listeners, so all switches behave consistently.

AnnouncerSwitchListener, when the switch turns on, asks the view model's permissionHelper whether notification access is enabled for notificationListener by calling isNotificationServiceEnabled. If access is missing, it calls showNotificationAccessDialog with two SwitchStartupAction callbacks, indices 0 and 1. Otherwise it stores "whatsapp_business_switch_state" as true. The other switch listeners call isListenerEnabled, isGranted, or requestListenerAccess for the same job. The helper is being consolidated into a single permissions.PermissionHelper, which exposes isNotificationListenerEnabled(ComponentName) and requestAccess(onDismiss, onAllow). Keeping the old names here would leave this listener pointing at methods that are going away.

I only switch the two calls over and keep the arguments in the same order. requestAccess takes onDismiss first and onAllow second, so action 0 becomes dismiss and action 1 becomes allow. I still need to confirm that this matches what the old dialog did, and that this file imports the permissions package. A test should pin down two cases. When the listener is not enabled, the dialog is shown and the preference is left unset. When it is enabled, the switch state is stored.